The timer capability factory casts its lifecycle owner to a type named `jw1`, so nobody can tell what it is without chasing the import. Make the factory say plainly that it deals in the AndroidX lifecycle owner. Behaviour must not change, and the factory should read clearly to maintainers.

Right now `DefaultTimerCapability_Factory.get()` pulls a value from `lifecycleOwnerProvider` on each call and casts it to `jw1`. It then passes that value to the `DefaultTimerCapability` constructor along with the `contextProvider` itself, not a resolved context. The name `jw1` is unclear. The provider comes from `TimerModule_Companion_ProvideProcessLifecycleOwnerFactory`, which suggests it is the process lifecycle owner. I'll switch the import and the cast to `androidx.lifecycle.LifecycleOwner`. The fresh fetch on every call and the way the context provider is handed through stay exactly as they are.

The cast only succeeds if the provider really yields a `LifecycleOwner`, and only compiles if `DefaultTimerCapability`'s constructor accepts that type. Its parameter, and probably the module's provider method, need the same rename, and I still need to check those. `hy2` and `mx0` are unclear too, but I'm leaving them alone this time. A test should confirm that `get()` builds a capability using the provided lifecycle owner and the context provider unchanged.